Two things look wrong in payment and payee screens. A repeating payment's schedule is worded from the raw frequency value plus a hard-coded English "starting". That can show internal enum-style names, and it ignores the app's translated frequency labels. It should read like the frequency choices the user picked from, in the user's language, and fall back to just the next date when there is no known frequency. Payee rows also always show a generic placeholder icon. When the payee is a device contact with a photo, the photo should appear instead. The placeholder should stay whenever no photo can be read.

Today getRepeatFrequencyText calls toString() on whatever frequency object it gets. If that string is non-empty, it appends " starting " and the next date in "MMM dd, yyyy" form. For an enum that means the user sees the constant's name, such as something like BiWeekly. The sentence is English no matter the locale. The payment screens already offer the repeat choices from a string array, R.array.payment_frequency. The label the user picked and the label we show later are therefore two different texts, and only one of them is translated.

My plan is to map the frequency to its position among PaymentFrequency.OneTime, Weekly, BiWeekly and Monthly. That is the order the array lists them. I take the label from that array and build the sentence from a format string, payment_repeat_frequency, with the label and the formatted date as its two arguments. A translator can then reorder the sentence. I prefer this over adding a display-name field to the enum, because the array is already the single source of the visible choices. The catch is that the list in code must keep the array's order. I'll put a comment next to it saying so. If the frequency is null, is not a PaymentFrequency, or is some value outside those four, indexOf returns -1. Then I return only the formatted date, as the old code did for an empty frequency. I need a Context for resources. I'll use LooptApplication.instance, since the method is static and takes no context. The new string resource has to exist in every locale that has the array.

setContactIcon currently sets the placeholder and uses payeeId as the content description. I keep both and then try to load a photo. I treat payeeId as a device contact id, build the contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI, and open openContactPhotoInputStream. If the stream is non-null, I decode it and set it as the bitmap. The placeholder is set first, so every failure simply leaves it in place. A payeeId that is not numeric throws NumberFormatException. A missing contacts permission throws SecurityException. Both are RuntimeExceptions. Closing the stream can throw IOException. I catch those and do nothing. Try-with-resources closes the stream. BitmapFactory.decodeStream may return null for a bad image, and setting a null bitmap would clear the icon. That is probably worth guarding, or at least checking. The read happens on the calling thread, and the photo is a thumbnail, so I accept that for list rows for now. Recycled views are still fine, because each call resets to the placeholder first.

Tests should pin down the following. Each of the four frequencies yields the localized sentence with the matching array entry. Null and unknown values yield only the date. For the icon, a non-numeric id and a denied permission each leave the placeholder and do not crash. A contact with a photo ends up showing a bitmap.